The string, number and date/time verifiers all take the same verification steps: the refusal test, the mandatory-value check, then notifying the change listeners. Today the shared step code has to know every verifier class by name to pick the right refusal test. That makes adding a new kind of verifier error-prone. Each verifier should supply its own refusal, and the shared steps should stay unchanged regardless of kind.

Right now SrStringVerifier.check takes an SrCommonVerifier and chooses the refusal with an instanceof chain: SrNumberVerifier, then SrDateTimeVerifier, otherwise a cast to SrStringVerifier. SrNumberVerifier and SrDateTimeVerifier each extend SrCommonVerifier directly. Each repeats the constructor that sets m_wde and m_renderer, and each overrides verify only to call SrStringVerifier.check(this, component). Every new verifier would need a new branch in check. A verifier that does not extend SrStringVerifier would probably fail on the final cast at runtime.

I'll make the number and date/time verifiers subclasses of SrStringVerifier. Their constructors become super(wde, renderer), and their refusal methods override the string verifier's refusal. check can then take an SrStringVerifier and call v.refusal(value) polymorphically. The copied verify overrides and their JComponent imports go away, because the inherited verify should already call check. I still need to confirm that SrStringVerifier's constructor and verify do exactly what the removed copies did. Refusal stays package-private, which is fine because all three classes are in one package. The blank-value short-circuit and the mandatory check are unchanged. A test should confirm that a number field still rejects non-numbers and out-of-range values, and that a date field still rejects bad dates. Blank mandatory fields in all three should still get "nonblankrequired". Other callers of check that pass a plain SrCommonVerifier need a look.